When the reader header appears after a tap on a story, the issue's name gets squeezed. The reader buttons, such as the font button, take up so much of the bar that the title has too little room to read. The title should keep at least half the screen's width, and a test should guard this.

In the reader fragment test, a tap on the story web view shows the header. The test then checks that the `header_font_button` is shown, clicks it, and expects the font settings chooser. Nothing checks how much space the title keeps when these reader-specific buttons are present. The header layout probably lets the buttons crowd the title view, so the issue's name shrinks or truncates badly. That needs a look in the header's layout resources.

The fix belongs in the header layout or its code, not in the test. The test should pin down the outcome rather than a particular layout trick. After the header is shown and before the font button is clicked, it should look up `header_title` and assert that its width is greater than half the root view's width. Tying the check to the root view's width keeps it independent of screen size. I place it before the click so that the font chooser does not affect the measurement.